In the comments list adapter, the binding method casts each row's holder to `ItemViewHolder` but stores it in a local named `viewHeader`. This list has ordinary comment rows, not a header row, so the name misleads anyone reading or changing the binding code. It suggests a header layout or a second view type that does not matter here. I'd like that local renamed to describe what it actually is: the item row's holder. How rows render, what they show and how taps behave must stay exactly the same.

`onBindViewHolder` takes a generic `RecyclerView.ViewHolder`, casts it to `ItemViewHolder` and assigns it to a local called `viewHeader`. Everything after that goes through the local. It fills `name_tv` and `icon_iv` from the current account. It fills `expand_text_view`, `praise_tv` and `date_tv` from the comment bean. Then it branches on the comment type to set `msg` and the click listener on `ll`. None of that is a header. The cast target, the fields and the data are all about a single comment row.

The problem is only the name. `viewHeader` reads as if this adapter binds a header view, or as if there is a header/item split that a reader has to reason about. The type on the same line says otherwise. A future maintainer adding a real header view type would probably trip over it, either assuming it already exists or reusing the wrong name. Renaming the local to `itemHolder` makes it match its declared type, `ItemViewHolder`, and what it is used for.

I considered two alternatives. One is to leave the name and add a comment saying it is really the item holder, but that documents the confusion instead of removing it. The other is to skip the local and cast inline at each use, which would clutter every line. A short, accurate local name is the smallest change that fixes readability. I'm using `itemHolder` rather than something like `vh`, because it stays descriptive without repeating the full type name.

The scope is limited to this method. It is a local variable, so no other method, field or file depends on it. I still need to check that the class has no field or other identifier named `itemHolder` that the new local would shadow. The anonymous `View.OnClickListener` bodies do not use the holder; they capture `context` and the `final` `commentsBean`. That means the rename does not touch any closure capture. The `Intent i` declared inside the news listener is unaffected as well.

I'm keeping every statement otherwise identical. That includes the account-based name and avatar, the fallback to `R.mipmap.comment_icon_defalut` when the portrait URL is empty, and the empty-string guards around `formatRelativeTime` and the content. The type branches for "3", "2", "5" and "1" stay as they are, as does the final else that clears `msg` and sets the `ll` listener to null for recycled rows. Any behavioural concerns in this method are separate work and should not ride along with a rename, so a reviewer can confirm the change is purely mechanical. I'll also make sure no occurrence of `viewHeader` remains in the method. A missed one would fail to compile, which makes that easy to verify.

Since behaviour should not change, the test is about equivalence, not new logic. A binding test should cover one bean per type ("3", "2", "5", "1") and one with an unknown or null type. It should assert that `msg` gets the expected title or empty text, and that `ll` gets a listener for the known types and none for the fallback. It should also check that `date_tv` stays empty when `getCommentTime()` is empty. If such a test already exists, it should pass unchanged; that plus a clean compile is the confirmation I want.